Under Robolectric, a snackbar left current by an earlier test carries over into later tests. It never times out, because that test's messages are gone, so a later test's snackbar waits behind it and never appears. Checks for a notice such as the too-long video message then fail or depend on test order. Each test should start with no snackbar carried over, as a fresh process would.

FreshProcess already restores per-process state before each Robolectric application creation. It forgets the analytics clients, empties EventBus's default bus, and puts SoLoader in test mode. Material's SnackbarManager is also a process-wide singleton, held in a static field named snackbarManager. Nothing resets it today, so its current-snackbar record survives from one test to the next. The timeout that would clear that record was posted to the previous test's looper, and that looper's messages are discarded, so the stale snackbar stays current forever and blocks the queue.

The cleanest reset is to null that static field by reflection, so the next getInstance call builds a fresh manager, just as a new process would. I'll do it in a forgetSnackbars helper called next to forgetDefaultEventBus, and update the class comment to mention the snackbar queue. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field in a Material upgrade fails loudly. The test checking the too-long video notice should wait for the text to appear rather than assert at once, because the snackbar may show asynchronously.